The video-talk call screens still call the old helper names: a file-name formatter in the textutil package, DateUtils.formatDuration for recording times, and setAnswered on the call manager. The shared utilities and call manager now expose these under other names, so the incoming-call screen no longer builds against them. It should compile against the current APIs and keep showing elapsed recording time and starting the talk as it does today.

The incoming-call activity imports FileNameFormatter from textutil. It formats the recording duration with DateUtils.formatDuration in two places: the once-per-second tick handler that feeds previewView.setPlayRecordTime, and the code that fills recordTimeText when a recording is saved. startCall marks the call through VtCallManager.getInstance().setAnswered(true) before it stops system audio and starts the audio talk. The outgoing-call activity and the call-log fragment are moving to the shared TimeUtils and other renamed helpers at the same time, so the cleanest fix is to follow those names everywhere rather than keep local wrappers that would preserve the old calls.

I will take FileNameFormatter from the text package and switch both duration calls to TimeUtils.formatDuration, which still receives milliseconds. The call manager's marker becomes setPending(true). I still need to check that this has the same meaning at the moment the talk begins, and that TimeUtils is imported in this file. The tick handler's comment still mentions DateUtils.formatDuration, so it is worth fixing too. A test should check that a known number of milliseconds formats the same way on both the live tick and the saved-recording label, and that startCall leaves the manager in the state that hang-up handling expects.